The JNA wrapper interfaces in the project, such as the soft-tissue simulation one, cast the result of Native.loadLibrary even though the call already returns the requested interface type. This causes redundant-cast warnings. The casts should go without changing when or how each native library loads.

Today the INSTANCE field of SoftTissueSimulationJNALibrary is set by calling Native.loadLibrary with platformSpecificLibraryName and the interface class, then casting the result to SoftTissueSimulationJNALibrary. The JNA version in use probably has the generic form of loadLibrary that returns the type of the class passed in, so the cast adds nothing and is flagged as redundant. The same pattern appears in JawTrackingJNALibrary and OrcaAIIntegrationJNALibrary, and probably in other wrappers, so I remove it everywhere for consistency. I only drop the cast. Switching to a different loading call would be a larger change and could affect behaviour, so I leave that for separate work.

Loading stays lazy. INSTANCE is still initialised the first time it is touched, using whatever name is current at that moment, just as the comments describe. If the library is missing, JNA still throws at that point, which the OrcaAI comment notes. A test only needs to confirm that the code compiles and that each interface's INSTANCE still resolves its native functions when the library is present.